The table widget calls the list's layout manager through unclear short method names that do not match the public RecyclerView API, so scrolling to the current row is hard to read and may not build. The adapter call that passes the table's reordering setting also needs to match the adapter's current method. Rows should keep scrolling into view as they do now.

When `index` is below `rows.size()`, the scroll path casts the layout manager to `LinearLayoutManager`. It reads the first and last visible positions through `e2()` and `k2()`. If the row is already in that range it returns so the list does not jump. Otherwise it calls `N2(index, 0)` to put the row at the top with zero offset. Going by that usage and the comments, these are `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPositionWithOffset`, so I use those public names and keep the logic the same. The grid span listener has the same problem. There `q3` becomes setting `spanCount` and `w0` becomes `invalidateItemDecorations`. I keep its `GridLayoutManager` type check so linear lists stay single-column.

For the adapter, I pass `table.isReorderingAllowed()` to `setMultiSelect` and drop the call to `setReorderingAllowed`. The adapter's method still needs a check to confirm it takes that boolean. A test should pin down two things. A row that is already visible causes no scroll. An off-screen row ends up first with zero offset.